The document preview can show images, but PDFs never appear in the test environment: under Robolectric the platform PDF renderer is missing, so opening a PDF only shows "No se pudo mostrar el documento." We want PDF pages drawn on any host, including the JVM tests, so that PDF previews can be covered by a test like the image previews are.

Right now showPdf writes the bytes to preview.pdf in the cache directory and opens it with android.graphics.pdf.PdfRenderer. It makes one bitmap per page at twice the page size, fills it with white, renders into it and passes it to addPage. Robolectric has no implementation of that renderer, so the catch block has to take LinkageError and the test only gets the error title. I could try to shadow PdfRenderer, but that would only fake the output and test nothing real. A pure-Java renderer such as the Android port of PDFBox works the same on a device and on the JVM. So I'll call PDFBoxResourceLoader.init with the application context, load the document straight from the byte array (no more cache file), and render each page with renderImage(i, 2) to keep the 2x scale. The document gets closed in a finally block. With that, LinkageError and its comment can leave the catch. The Color, File and ParcelFileDescriptor imports go too, and the dependency probably has to be added to the build.

The test opens document "1", checks that "manual.pdf" is listed, and reads back the bitmap of the first page view. It must not only check that a bitmap exists, since a blank page would pass that. It should count pixels that are not pure white and require at least one, which shows content was actually rasterized.